The impression fragment refers to its layout, header mask drawable and header dimensions by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now ImpressionFragment inflates its root view with the literal 2130903108. It builds the MaskTransform with 2130837952 and passes 2131361850 and 2131361849 to Picasso's resizeDimen. The numbers only mean something if they still match the generated R values. When resources are added or reordered, they can quietly point at the wrong layout, drawable or dimension, or at nothing. I'll replace them with the symbolic names R.layout.fragment_impression, R.drawable.mask_header, R.dimen.impression_header_width and R.dimen.impression_header_height. The order of the width and height arguments to resizeDimen has to stay exactly as it is.

Sibling classes such as InterestFragment, MapFragment and DeveloperFragment have the same problem, so I'll clean them up together for consistency. I still need to confirm that each named resource exists and that it matches the ID it replaces. The Picasso chain, RGB_565 config, skipMemoryCache and centerCrop all stay as they are. Behaviour shouldn't change at all. A test should check that the fragment inflates its layout and loads the masked header at the expected size.